In TripDetailsCanceledFragment, the observer of `viewModel.uiState` calls its lambda parameter `scenario`, but that value is the screen's UI model, not a scenario. The misleading name makes the history-trips and error handling harder to follow. It should be renamed so the code says what the value is, with no change in behaviour.

In `observeFetchHistoryTripsResult`, the observer on `viewModel.uiState` receives the current UI state. It returns early on null, then reads `fetchHistoryTrips` and `showError` from it. Each of those is a consumable event, so it is handled only when it exists and is not yet consumed. The parameter is named `scenario`, which says nothing about what it holds. Anyone reading the code has to work out that it is the UI model carrying those event fields.

I am renaming the parameter to `uiModel` and updating its three uses: the null check, the `fetchHistoryTrips` read and the `showError` read. The name is local to the lambda, so nothing outside this function changes. The consume-once logic, the null early return and the success and error paths all stay the same. Because behaviour does not change, no new test is needed. The existing tests for history-trip rendering and one-time error display should still pass.